Tapping a payslip PDF in the chat opens it straight in whichever viewer the system picks, and no "Select Viewer" chooser ever appears, even though the code seems meant to show one. Users should be able to choose which app opens the file.

In ChatAdapter's file click handler, the code builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and then calls Intent.createChooser(intent, "Select Viewer"). It throws the returned chooser away and starts the bare intent, so the chooser is never shown. The fix is to pass the result of createChooser to context.startActivity. I am keeping the inner intent and its flags as they are, so the read grant should still reach the chosen app through the chooser. The ActivityNotFoundException catch with its toast also stays around the start call.

The existing test in ChatBotJobsTest clicks fileView and takes the next started activity as the viewer. That will now be the chooser, so the test should assert ACTION_CHOOSER, then read the wrapped intent from EXTRA_INTENT. It keeps checking ACTION_VIEW and the "application/pdf" type on that inner intent.